Tapping the status row of a shipped order opens parcel tracking, but the tracking screen gets the order number instead of the courier's shipment number. It shows nothing useful. Tracking should receive and display the real shipment number, such as an SF waybill, and its trace.

In OrderDetailsActivity's click handling for the status row, the bundle for the logistics screen fills INTENT_EXTRA_SHIPMENT_NUMBER from info.orderNum. The logistics screen probably uses that extra to look up and show the waybill, so it queries with an order number like "QD…" and fails to find the parcel. The info object already has a shipmentNumber field, so the fix is to pass that one. There is no need to look it up elsewhere or to build it from the EMS code, which goes separately as INTENT_EXTRA_EMS_CODE. The other extras stay as they are. That includes the existing forced unwrap of emsStatus, which I'm leaving untouched here.

Alongside this, the pay binding's tip should read the countdown text rather than the close hint, so an unpaid order shows a live remaining time. A Robolectric test should open a shipped order and click orderStatusRL. It should then assert that LogisticsDetailsActivity starts and shows the waybill number and the signed-for trace. A second test should check that an unpaid order's countdown changes as time passes.